The record screens wire pull-to-refresh and load-more through SmartRefreshLayout with unclear names: types like `d_2`, `b_2` and `l`, callbacks named `a` and `b`, and both listeners registered through the same `a(...)` call. A reader can't tell which callback refreshes and which pages. These screens should use the library's documented refresh and load-more listener API so the paging code is readable and easier to maintain. Paging behaviour should stay the same.

In this activity, `refreshLayout.h()` starts an initial refresh. Two anonymous listeners are then passed to an overloaded `refreshLayout.a(...)`. One is a `d_2` whose `b(l)` sets `pageNo` to 1, calls `request.setCurrent(pageNo)` and runs `requestRecords()`. The other is a `com.scwang.smartrefresh.layout.f.b_2` whose `a(l)` increments `pageNo`, sets it on the same request and requests again. Only the argument type decides which overload is picked, so a reader has to know what `d_2` and `b_2` mean. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The method bodies stay as they are. I'll leave `h()` as it is, because this task is about listener registration, not the auto-refresh call.

The same pattern appears in WithdrawHistoryActivity, XiaXiaChongZhiJiluActivity, ShouYiMingXiActivity, both TradeFlow activities and ShouYiTongJi_0_Fragment, so they should change together. Where they annotate the parameter with `@NonNull`, the annotation should carry over. Any other users of these types probably need a look too. A test should check that a refresh resets the page to 1 before requesting, and that a load-more requests the next page on the shared request object.